Several settings screens and the native-callback bridge contain misspelled or unclear names. These include the PPPoE save method setPPOE, the PPPoE params callback callBackPpppoeParams with a tripled "p", a DeviceID parameter alongside did elsewhere, arg0/arg1 touch parameters, and a buttonAler field. They make the code harder to search and read. I want consistent, correctly spelled names with no change in behaviour.

In the NAS PPPoE screen, the OK button's click case calls setPPOE, which sends the bean through NativeCaller.PPPOESetting. PPPoE parameters come back through callBackPpppoeParams, declared on BridgeService.PPPOEInterfaceNas and invoked from CallBack_PPPOEParams. Both names are typos. I'm renaming them to setPPPOE and callBackPppoeParams. The private method only needs its call site in onClick updated. The callback is an interface method, so the interface declaration, the dispatch in BridgeService and this implementation must all change together, or the activity stops compiling as an implementer.

Because I'm already in the bridge interfaces, I'll rename ONVIF_RTSP_Interface's DeviceID parameters to did to match PPPOEInterfaceNas. I'll do the same in SettingOnvifRtsp's overrides, so the did.equals(strDID) checks keep their meaning. I'm also renaming the arg0/arg1 touch parameters in SettingApActivity and buttonAler to buttonAlarm. The R.id.setting_alerm resource id stays as it is, because renaming it would also mean changing layout XML. None of this changes behaviour. A build, plus checking that PPPoE settings still load and save, covers it.